In the socket console, a client that sends a bad query loses its connection: syntax errors come back as stray plain text outside the object stream, and the loop stops. Other failures leave the session hung. Every reply, including errors, should come back as a readable object, and the session should keep serving the client's next lines.

Right now a PQLException makes SocketConsole write "Syntax error: ..." as plain text through the writer and then break out of the client's loop. Any other exception writes text the same way and then calls Thread.currentThread().join(), which blocks the thread for good. A client that reads replies with an ObjectInputStream can't parse that text, and after either error it gets nothing more. I'll send both kinds of error as a Result through a fresh ObjectOutputStream on socket_'s output stream, as normal replies go, and keep looping.

There's one special case. If writing the reply itself fails with an ObjectStreamException (for example when list's elements can't be serialized), the client has probably already seen an aborted write, so sending another Result would confuse the stream. I skip it in that case. If writing an error reply fails, I return. The test should set a socket timeout so a hang fails instead of stalling. It should send "list" and tolerate a WriteAbortedException, then check that a later query still returns Fixture.TYPES results and that "match ;" returns a String starting with "Syntax error".